In the growing-up feed, scrolling to the bottom of the list starts loading more dynamics even when a non-teacher user has no student selected yet. That request is pointless and may fail. Auto-load should only happen when there is a valid context to load for.

Right now, onScrollStateChanged fires GetDynamicTask whenever the last visible position equals view.getCount() - 1 and hasMore is true. The only other guard is the check against a task that is already RUNNING. Nothing looks at who the user is or whether a student is chosen. For a user whose ChmobileApplication.mUser.type is not 1, the feed probably depends on curStudent. When curStudent is still null, the task runs without a target. It probably either errors or returns the wrong data.

I'll add a precondition to the scroll condition: the user is type 1, or curStudent is non-null. I'm putting it in the outer if rather than inside the task. That way no task is created at all, and the existing duplicate-load check stays as it is. I still need to check that other callers of GetDynamicTask, such as the initial load or refresh, apply a similar guard. A test should cover three cases at the bottom with hasMore set: a type-1 user loads, a non-type-1 user with a null curStudent does not, and the same user with a student selected does.